The wallpaper transformation code sizes its result list through an unclear helper, `f_2.T`, imported from `zl`. This is hard to read and maintain. The call should use the standard Kotlin collections helper instead, and the conversion from wallpaper data to sections must behave exactly as before.

In TransformationsKt, converting an ApiWallpaperData reads the title and the sections. It then allocates an ArrayList sized by `f_2.T(sections)` and walks the sections with an iterator. Every section is kept in order, even one whose items were all dropped. The helper name says nothing about what it does. Its use as an initial capacity for an Iterable suggests it is the usual "collection size or a default" routine. The same `zl` call sites across the project are moving to kotlin.collections, so I am replacing it with `CollectionsKt.collectionSizeOrDefault(sections, 10)` and swapping the import.

The capacity only affects allocation, so the order and content of the sections do not change. An Iterable that is not a Collection now gets a default capacity of 10. The `j_2.i` null check stays as it is. A test should check that the title carries over and that the section count and order match the input, including a section whose items are all dropped. The other `zl` helpers in this file still need a look.